The test harness that stands in for the Android system cannot support playback tests. Its main-looper clock never advances with real time, so delayed work on the main thread never comes due. MediaPlayer, under Robolectric, knows nothing about the duration of the ad WAV files the app downloads, so an ad never seems to finish. Whatever the app writes to an AudioTrack is thrown away, so no test can check what reaches the speaker. We need tests that choose a server and confirm that its ad plays and then its audio stream plays. That needs time to pass realistically, ads to end when they should, and the written PCM to be readable.

Right now `settle()` calls `idle()` on the main looper up to ten rounds and stops early once neither services nor activities had anything to run. `idle()` only runs what is already due. Under Robolectric's paused looper the clock stays put, so any `postDelayed` the app uses for ad timing, progress updates or retries never fires. A playback test that waits in `await` for the banner or for audio would spin until it times out.

I want the looper's clock to follow the wall clock. I'll keep a `lastTick` timestamp. On each round I call `idleFor` with the milliseconds elapsed since the last tick, then reset it. The app's delays will then fire at about the same moments they would on a device, while the background threads (the FTP sync and the network stream) run in real time. I could idle forward by some fixed big step instead, but that would let ad timers fire before the ad file had even finished downloading on its real-time thread. Tracking real elapsed time keeps the two clocks consistent. `lastTick` starts at construction, so the first `settle` catches up on the time spent in setup. That is harmless.

For MediaPlayer, ShadowMediaPlayer needs a MediaInfo per DataSource, or it treats the source as unknown and errors. I'll register a provider in the constructor. It looks through the app's `dataDir/ads` directory and, for a `.wav` file, builds the path string the app would likely pass to `setDataSource` and compares `DataSource.toDataSource(path)`. I still need to check that the app really uses that exact path form. To get the duration I read the byte-rate field at offset 28, little-endian, so I reverse the bytes. Then I divide the data length (file length minus a 44-byte header) by it, giving milliseconds, with 0 preparation delay. This assumes the canonical 44-byte header, which holds for the WAVs `TestServers.writeToneWav` makes. If nothing matches, or the read fails, I return null so the shadow behaves as before. If the ads directory doesn't exist yet, `listFiles` returns null, and I guard against that.

For audio out, I'll shadow AudioTrack with a subclass of ShadowAudioTrack that overrides `native_write_short`. It copies the written slice and reports the full size as written. The copies go into a static synchronized list, because the app writes from its own playback thread while the test reads from the test thread. `pcm()` concatenates everything under the list's lock. The list is static, so the constructor has to clear it, or PCM from one test would leak into the next. This shadow only takes effect if the tests' Robolectric config lists it. The test config or the test classes must be checked and updated for that. The harness only records the short-array write path, so if the app writes bytes or floats instead, this will miss them.

Other pieces change with this. `TestServers` becomes public so tests in another package can use it, and its tone WAV length argument is in milliseconds now. The class comment should also describe the clock, the decoder and the PCM behavior.

A test should pin down three things. Choosing a server shows the ad banner while the ad WAV plays. The banner goes away once the ad's duration has passed, which depends on the clock following real time. Afterwards the AudioTrack receives PCM whose left channel, sampled over the last 100 ms, carries the server's tone. The RMS and energy helpers from the Opus decoder test can check that last part.